The FeedBack feature's provider is never registered when the app starts, so feedback lookups through the service locator find nothing. Now that its provider builds, it should be registered at application start, in the same way as the sensitive-word provider.

ProviderRegistrars runs every registrar when UserApp.onCreate fires, so each start gets fresh providers. Right now the runner registers the online config with the ServiceLocator and then runs the sensitive-word registrar. Its header comment lists the modules that are not run yet because their providers do not build: Ads, FeedBack, ForeignUpgrade, Pay, PlatformInfo and Share. FeedBack's provider now builds, so it can leave that list. I will give it a registrar with a registration method, following the sensitive-word pattern, and call it from the runner right after the sensitive-word one. That keeps every module's wiring in its own registrar instead of in the runner. It also means this class never has to know the concrete FeedBack type.

The order of the calls should not matter. The comment says a provider given through register wins over a registerDefault one whatever the order. The new registrar file and the FeedBack provider itself still need checking in the other changed files, and FeedBack has to come out of the header comment. A test should run the registrars and then confirm the locator returns the FeedBack provider. It should also confirm that an explicit register call still overrides a default.